The SDK's payment and HTTP code logs through a utility class called Logger2, in cn.melvotia.sdk.util. The numbered name says nothing and reads like a leftover from some other logger. It also invites people to ask whether a "Logger1" exists or which logger they should use. I want the SDK to have one plainly named logger used across all of its call sites: the pay-type init callback, query result handling, network error handling, the Juhe pay handler and the HTTP tasks. The output must not change. Every call should keep its current tag, message and level (error, debug, info or plain log).

Today InitDataCallback calls Logger2 in four places. It logs an error when the pay-type response body is empty and again when the JSON has no "code" field. It logs a debug line with the parsed code. In the catch for JSONException or NumberFormatException it calls Logger2.log with the stack trace string. The same static methods (error, debug, info, and log in both its one-argument and tag-plus-message forms) are called from QueryResultCallback, NetErrorHandler, JuhePayMessageHandler, HttpGetTask and BaseHttpTask. The problem is purely naming. Nothing about the logging behaviour is wrong.

I am renaming the class to Logger and updating every import and call site directly. I considered a second option: keep Logger2 as a thin alias that forwards to a new Logger. That would leave two names for the same thing, which is exactly the confusion I want to remove. A rename touches more files, but the result is clean. The method names and arguments stay exactly as they are, so each call site changes only in its class qualifier. Tags such as HftSdkPayActivity.TAG, NetworkUtil.TAG and logTag stay the same, and so do the StringResources lookups.

Some of the other files need care. NetErrorHandler calls Logger2.info with no import line visible near it, so it may sit in the util package or use a wildcard import. Either way, its qualifier has to change too. I also need to search the whole project for any remaining Logger2 references, including files beyond the ones named here. I should also check that no other class called Logger is already imported in these files. An android.util or java.util.logging Logger would clash with the new simple name. Files that import android.util.Log are fine, because Log is a different name.

This does not change behaviour, so the main test is that the project compiles with no Logger2 references left. If there is a test that captures log output, it should confirm the tags and messages are unchanged. One example is the InitDataCallback empty-response path, which should still log HftInitOrderFail at error level under HftSdkPayActivity.TAG.